When a page hits an error, it sends the user to the error JSP with the session id always written into the URL, even when the browser tracks the session by cookie. The redirect should carry the session id only when cookies are not in use. That keeps the id out of URLs that don't need it.

Right now the error-handling block builds the target by joining the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and the query with errorConfirmForward=home and errorMessageKey. Because the id is hard-coded, it ends up in every redirect URL. That includes the bare script statement used for JavaScript responses and the other redirect forms that later code picks based on getContentType. The servlet API already decides whether URL rewriting is needed. So I'll pass the plain path plus query through response.encodeRedirectURL rather than keep the manual ";jsessionid=" splice. When the session is cookie-tracked, the container leaves the URL alone. Otherwise it inserts the id in the right place before the query string.

The same hand-built URL appears in many JSPs under different variable names, such as errorUrl, redirectTo and errorURL. Each needs the same edit, and each comment should be updated too. Further copies probably exist and still need a search. A test should check the redirect in two cases. With a cookie session, the URL has no jsessionid. Without cookies, the id is still present and the query parameters, including errorMessageKey, survive.